Some model classes used inside DependentTechnicArticleUnitTypes, such as TechnicArticleUnitCategory, are probably moving to generated Parcelable code. Their creator is then no longer reachable as a Kotlin companion property, so reading unitCategories from a parcel stops compiling. Parceling must keep working with the same wire layout.

Today the unitCategories branch of the creator reads a length and then calls TechnicArticleUnitCategory.CREATOR.createFromParcel once per element, reading each element in place from the same parcel. If TechnicArticleUnitCategory is annotated for generated parceling, its CREATOR is probably a JVM static field with no Kotlin companion to reference, so that call no longer resolves. The same pattern shows up for CodeEntry, TechnicArticleType, TechnicArticle and others in sibling models. I can get the generated creator through kotlinx.parcelize's parcelableCreator, typed by the reified class. This keeps the element-by-element, in-place read and avoids changing to readTypedArray or a parcelable-with-class-name format, which would change the bytes on the wire.

The null flag and the length handling stay as they are, so an empty array still comes back as empty and not null. The creator is looked up inside the lambda. I could hoist it out, but I keep the same form as the other files. A round-trip test should cover null, empty and multi-element unitCategories, and check that the fields read after them come back intact.